The display ad controller depends on placement and precondition types with opaque names: a constructor parameter typed `a_2`, a check called through `e_2.a`, and a clear-text policy field called `h`. Readers and tests cannot tell what these are. They should carry descriptive names so the code reads clearly, with no change in behavior.

Right now `g_2` takes an `a_2` in its constructor and passes it to `c_2`. Its `a(String placementId)` validates through `e_2.a(this.b, 0, 1)`, and `c()` decides whether a clear-text policy exists by checking `this.h.h` against null and `ClearTextPolicy.NONE`. None of these names say what they hold. I'm renaming them to `AdPlacement`, `LoadPreconditions.check`, and `clearTextPolicy` across the project. I'm renaming rather than adding wrapper types or helper accessors, because wrappers would leave the old names in place and add indirection. The logic stays exactly as it is: the same arguments go into the check, it returns early on a non-null error, and the null and `NONE` comparisons are unchanged.

Other places have to change along with this. The declarations of the renamed types and field need to change, and so does every other caller, which I still need to find by searching. `DisplayAdControllerTest` builds an `AdPlacement` with `ClearTextPolicy.NONE`. It should keep showing that the listener still gets the same adapters and error types, so the behavior is pinned to be identical.